String resource ids are spread across several holder classes with unclear or inconsistent package names, such as the drawer string class this key helper imports. These ids should be consolidated into one predictably named place, so code reads consistently and is easier to maintain.

This helper reads one string resource today. When no alias is passed, processFile falls back to an alias built as "K40" plus the text of the encryptionKeyName resource plus "100", resolved through DrawerStrings. Other classes reach their string ids through differently named holders, such as DrawerStrings or StringIds, under unrelated packages. The aim is for all of them to point at app.res.StringIds. Here that means swapping the import and the one reference, and nothing else.

The point to protect is that the resource resolves to the same text as before. Encryption and decryption both build the alias through this path, and a different string would mean no key is found. So I need to check that StringIds.encryptionKeyName in app.res maps to the same resource as the old entry. A test should pin that a null alias still produces the same alias string. A round trip of encrypt, then decrypt, should still succeed.